The image action row in the pager holds its arguments under misleading names: orientation, rotation and hideEdit. These values are really the zoom mode, the pager direction and a compact flag. The item and toolbar wrappers that receive the same values have the same naming problem. Anyone reading the code gets the wrong idea of what each value controls, and two booleans passed side by side are easy to swap. The row should be named to match what it holds, consistent with the item it builds. Its behaviour must stay exactly the same.

Right now ImageActionRow stores enabled, onItemClick, flags, a Dimension called orientation, a PagerDirection called rotation and a boolean called hideEdit. In its LazyRow lambda it copies each field into a local. It then builds an ImageActionItem from those locals in the order enabled, onItemClick, flags, dimension, pagerDirection, hideEdit. The names don't fit the values. ImageActionItem uses the Dimension ordinal to choose a fit angle and uses the PagerDirection ordinal to choose the direction angle. So the values are a zoom mode and a direction, not an orientation or a rotation. The boolean does more than hide an edit button: it is what disables Brightness.

I'm renaming the fields and constructor parameters to zoomMode, direction and compact. ImageActionItem and ImageToolsPanel get the same renames, so one value carries one name all the way through. I'm also dropping the locals and passing this.enabled, this.onItemClick and so on straight into the ImageActionItem constructor. The locals add nothing, and passing the fields directly makes the argument order easy to check against the item's constructor.

Parameter order must not change. The callers of ImageActionRow stay as they are, and the two booleans keep their positions. Swapping them would still compile but would flip the Brightness rule, so the existing comment stays, updated to the new names. I'll check that every caller of ImageActionRow still passes its values in the same positions. A test should confirm that with enabled true and compact set, Brightness is disabled exactly as before. It should also confirm the zoom and direction angles come out unchanged.